When loading a shipping record in SqlVersandApl fails partway with an SQLException, the result set is never closed, so a connection-side resource is left open. Every failed load leaks a resource. The result set should be released whether the load succeeds or fails.

Right now the method opens an MsResultSet with a SELECT by id, copies fields into thisObject starting with setId, then creates the child objects through createObjects on the Leistung query. Only after all of that does it call result.close(). An SQLException thrown anywhere in that sequence jumps straight to the catch, which prints the error, and the close is skipped. The comment above the close even describes this. The object keeping only the fields set before the failure is fine, but the open result set is not.

I want to wrap the field-copying block in an inner try whose finally closes the result set. Moving close() into the outer catch would miss unchecked exceptions and would put the cleanup in two places. The result set is created in the outer try, so if its constructor throws there is nothing to close, and keeping the creation outside the inner try handles that. The comment needs to say that close now runs in either case. A test should force an SQLException partway through the load and check that close was called, and should check that the success path still closes exactly once.